The Mine tab test named for a logged-in user seeing badges, balance and expiring red packets never actually checks the order badges. It only checks the account name, the expiring-packet notice and the balance, so a broken pending-payment badge would go unnoticed. The test should place a real order for the logged-in user first. Once the Mine tab opens, it should confirm that the pending-payment badge appears with a count of 1 and that the pending-shipment badge stays hidden. The test file should also drop imports and helpers it no longer needs.

Right now `aUserSeesBadgesBalanceAndExpiringPacketsAndOpensEachEntry` logs in and starts MainActivity without keeping a reference to it. It then opens MineActivity and checks three things: the name "测试用户", the "1个红包将要过期" notice in `overdueRedNumTv`, and the balance "500.00￥". Nothing touches `waitPayBadgeTv` or `waitSendBadgeTv`. The badge part of the test's name is therefore unproven. The fake server state probably starts with no orders, so a badge check would have nothing to show anyway.

To get a known badge state, I'll create an order through the same path the app uses: `HttpClient.getInstance().submitOrder`. Its params are the current token from `JinLeBao.getInstance().getToken()`, store "1", address "4" and goods `{"2":1}`. The call needs a context, so I'll keep the MainActivity returned by `start` and pass it in, with `false` for the flag. The response comes back asynchronously. A one-element boolean array set in `onResponse` lets me `waitFor` completion before opening the Mine tab, so the Mine screen's own fetch sees the new order. `onErrorResponse` stays empty. A failure then shows up as a `waitFor` timeout rather than a misleading assertion.

I could have seeded the order straight into whatever backs the fake server. Going through `submitOrder` exercises the real request, though, and doesn't tie the test to server internals. Whether store 1, address 4 and goods id 2 exist in the fixtures still needs a check. The new order should be unpaid, which gives exactly one pending-payment order and nothing pending shipment.

The assertions wait until `waitPayBadgeTv` is VISIBLE, then check that its text is "1" and that `waitSendBadgeTv` is GONE. The GONE check pins down that a zero count hides the badge rather than showing "0". The waits and checks for the expiring packets and the balance stay as they are.

For housekeeping, the class will extend `MineTestBase` instead of `AppTest`. The local `text` helper goes away, so `text` presumably comes from that base now; I need to confirm it offers `text(Activity, int)` along with `logIn`, `start` and `waitFor`. The `assertTrue` and `TextView` imports become unused and go. I'll add imports for VolleyError, JinLeBao, Bean, HttpClient, HashMap and Map.